CropView's public method for setting the source image size is misspelled `setSouce`, and its comments repeat the typo. Callers have to type the misspelling, and it is easy to miss when searching for the method. The class also has several confusing local names: `horizontalold`, `verticalold`, `source1`, and a `width` variable that actually holds a height. Please rename the method to `setSource`, update every caller including the CropView tests, and give those locals names that say what they hold. Cropping and drawing behaviour must not change.

The entry point that gives CropView its source dimensions is `setSouce(int w, int h)`. It creates a `SourceSize` and requests a layout, because bounds and scale are only recomputed in `onLayout`. Three comments refer to the method by the same misspelling: the field comment on `source`, the `SourceSize` class comment, and the touch-handling note that only this method clears `modified`. Anyone reading or searching for "setSource" misses all of them, so the method and those comments get the correct spelling together.

Renaming a public method breaks every caller. The CropView tests call it in `fullBox`, in the test that sets a source after the first layout, and in the drag test, so those calls must change in step. Other app code that hosts the view probably calls it too, and I still need to search the whole project for `setSouce` before I finish. I could keep a deprecated `setSouce` that forwards to the new name. That only makes sense if something outside the project depends on this view, and it would keep the misspelling visible. I plan a clean rename unless the search turns up such a caller.

Inside the class, a few names actively mislead. `drawHorizontalLine` takes `horizontalold`, which is really the y coordinate of the line, and `drawVerticalLine` takes `verticalold`, the x coordinate. I'll call them `y` and `x`. In `getSourceRect`, `source1` is the result of `getCropSource()`, so `cropSource` fits better. It must not shadow or be confused with the `source` field.

The fixed-ratio branch has the worst name. `width` holds `imgWidth * ratio`, which is the crop height needed when the crop spans the full width. It is compared against `imgHeight` and then assigned to `viewHeight`. Calling it `heightAtFullWidth` makes the comparison read correctly. It also matches the name that ImageCropView's `avaWidth`, which holds the same quantity, is being renamed to, so the two views can be read side by side. The logic stays as it is. When that height is below `imgHeight`, the crop takes the full width and is centred vertically. Otherwise it takes the other branch.

In `drawSizeLabel`, the `(int)` cast in front of `Math.round(...)` is redundant for building the string, so I'll drop it. The label should read the same either way: whether `Math.round` returns an int or a long depends on the type of `cropBox.scale`, but string concatenation prints the same digits. The height part keeps its `(int) Math.ceil`, because without it the concatenation would print a ".0".

None of this should change behaviour. It is renaming, comment spelling, and one cast that does not affect output. The existing tests are the right guard. `fullBox` returns the full source rect after layout. A source set after an earlier layout is fitted on the next one, giving 0,0,640,480. Dragging the bottom edge of a 640x480 source in an 800x300 view keeps the top rows. These tests must pass unchanged apart from the method name, which shows the rename left fitting, layout and dragging intact. If I want more coverage, a test that checks a fixed ratio centres the crop on both sides of the `heightAtFullWidth < imgHeight` comparison would pin down the branch whose variable I am renaming.